The APM start-config builder is tied to the app's monitor code. Its dynamic-params provider and start listener are typed as anonymous inner classes of the monitor's start routine, and its encryptor has an unclear type, so the builder cannot be used or configured on its own. Retype these fields against their own interfaces and give the builder's fields names that match what callers set.

Right now ApmStartConfigBuilder imports MonitorInstance$start$2$startBuilder$1 and $2 for dynamicParams and apmStartListener, and types encryptor as AssistantTabBarKt. Anything that wants to fill in a builder has to pass those exact anonymous classes, and AssistantTabBarKt says nothing about its role. I'll switch the types to UidProvider, StartCallback and ApmEncryptor, which are the interfaces the rest of the APM code probably calls through. I'll also rename the builder fields to the names callers use: monUrlList, logReportUrls, exceptionReportUrls, additionalUrls, widgetList, dynamicCommonParams, apmListener and apmEncryptor.

ApmStartConfig copies each builder field except ntpTimeService, so its constructor has to read the new names and its dynamicParams, apmStartListener and encryptor fields need the same types. Its own field names stay as they are. The ntpTimeService static is written to android.support.v4.media.f.d today. I'll move that onto a volatile static ApmStartConfig.ntpTimeService. It keeps the existing behaviour: every construction overwrites it, and the latest config wins. Every caller that sets builder fields by their old names also has to be updated. A test should build a config and check that each builder field lands in the matching config field. A second test should confirm that building a second config replaces the static ntpTimeService.